Resetting the wallet from settings asks for the PIN, but the check is not a real one. While the app is unlocked, the token engine accepts any PIN, so a wrong PIN still wipes the wallet. A wrong PIN also does not count against the unlock limit.

The prompt should also look and behave like the normal PIN entry screen. That means no PIN-length button, and a title that reports a wrong PIN. A wrong PIN should keep the wallet, count as a failed unlock and leave the prompt open. The right PIN should reset the wallet, close the prompt and show the result.

Today the reset request in ProgressServiceImpl goes straight to the token engine. It calls `unlockWithPin(request.pin, false, …)` on `BCTokenDependencyProvider.tokenManager`. A true result triggers `reset()`. False ends with `WrongPin`, and an error ends with `ServerError`. The trouble is that the user reaches this prompt from settings, so the wallet is already unlocked. An unlocked engine reports success for any PIN, so the check never refuses anything. The wrong attempt is also never recorded, which means the reset prompt sits outside the failed-unlock count that the PIN screen enforces.

PinRepository already does this properly for the PIN screen. It locks the engine first, checks the PIN against the stored secret and counts a wrong one. The PIN model's test doc also notes that a change asks for the old PIN without touching the lock state. So instead of teaching ProgressServiceImpl to lock and re-check by itself, I inject `PinRepository` and call `unlock(request.pin, changePin = true)` from a coroutine on the main dispatcher. If it returns true, I call the engine's `reset()`, whose callback reports completion as before. Otherwise I end with `WrongPin`. The engine callback's error branch no longer exists in this path, so the `ServerError` ending goes away here. I update the doc comment to say a wrong PIN or a failed check hides the progress. How the repository surfaces an engine error is worth a look, so a failure doesn't hang the progress.

The prompt itself in PinServiceImpl is an anonymous `PinViewModel(false)` with a hand-built number pad. It dismisses the sheet as soon as the pad reports a valid-length PIN. That is why it can't show "wrong PIN" in place: it is already gone. I switch it to `PinVerifyViewModel` with a `PinViewConfig` built from the repository's PIN length, the biometrics flag and `numberOfMaxUnlockAttempts`. That gives the enter form of a registered wallet. Its title follows the failed unlocks, and it has no length button. I forward `model.success` to `onPinEditingEnded`. The prompt should then close only once the reset goes through, and stay open on a wrong PIN. Whether the dismissal sits in the remaining wiring needs checking. The disable-delete and biometrics hooks stay as they are.

There is one edge case: a wrong PIN here now counts toward the same limit as the PIN screen. That screen's tests show the fifth wrong PIN resets the wallet anyway. That is consistent, but worth keeping in mind. Because the check now runs asynchronously on the main dispatcher, tests need to idle the looper before asserting.

The root view model test faked the token engine with a reflection proxy that answered the PIN as told. That is exactly how this bug slipped past. I drop its reset cases and the imports they used, and point its class doc at the new test instead.

The new test in BCUiPinViewModelTest runs over the real engine. It sets up PIN 1234 through `setupPin`, provides an activity and a loading view, and posts `BCUiPaymentViewEventOnSdkResetClicked`. It then invokes the bottom sheet's last action and takes the latest dialog as the prompt. It should pin down several things. The prompt's title is `bcui_pinview_verifyPin` and there is no length button. After typing 9999, the failed count is 1, the title becomes `bcui_pinview_error_wrongPin`, the prompt still shows and the state stays `SDK_REGISTERED`. After typing 1234, a message dialog arrives, the state is `SDK_NEW`, the prompt is gone and the progress fragment closes.